In Vegas scoring (mode 2), undoing a stock recycle can hand the player an extra pass through the stock. The pass limit should hold across undo. Also, the Klondike save file should always be closed on load, even when the file is damaged.

When a recycle is undone, the restore path always decrements drawsDone and then recomputes whether mode 2 still allows turning the stock. But drawsDone is probably not counted at the moment of the recycle itself. The pass seems to be counted by the draw that follows it, with a pending flag, stockRecycled, set in between. If the player recycles and undoes right away, nothing was counted yet, so the decrement takes away a pass that was never charged. That leaves one pass too many. So undo should check the flag first. If it is still pending, undo only clears it. Otherwise undo decrements as before. The mode 2 availability check then runs on the corrected count. I still need to confirm where the flag is set and consumed, so that a draw followed by undo stays consistent.

A test should set up a Vegas game with the stock nearly used up, recycle, undo, and keep tapping the stock. It should check that only the allowed passes happen, using the final waste position.

Separately, the load currently wraps `new FileInputStream` inside the `ObjectInputStream` constructor. If that constructor throws on a bad header, the file stream is never closed. Declaring both streams in the try-with-resources closes the file in every case.